The Oracle worker, and its MySQL, PostgreSQL and SQLite siblings, are hard to read. SQL text and connection URLs are built through long chains of builder calls, sometimes wrapped in a redundant string copy. Objects are read back out of tree nodes through casts right after they were created. The paging condition uses double negations. I want this code written in plain, idiomatic Java. The generated SQL, the URLs, the debug output and the catalog tree must stay exactly the same, so the workers become easier to review and change without any change in behaviour.

Right now the Oracle worker builds every dynamic string with a chained StringBuilder. That covers the thin connection URL, the debug lines in loadCatalog, the SELECT in getAll, the COUNT(*) queries and the rownum paging wrapper. Several results are then passed through new String(...), which only makes a copy. In loadCatalog each Table is wrapped in a DefaultMutableTreeNode, and the code then casts getUserObject() back to Table four times to add it to the Schema and to check its type. loadTableDetails does the same with Column. None of this is wrong, but it hides what the SQL looks like and leaves casts a reader has to check by hand.

I'm replacing the chains with ordinary string concatenation. The compiler turns that into equivalent building, and the SQL reads almost as it will be sent. For tables I keep the local table reference and use it directly. The tree node is still needed, because it gets added under tablesNode, viewNode or synonymNode, so only the round trip through getUserObject goes. The Column node is different. The loop never attaches it to any tree. It only adds the column to the table and its name to the dictionary. So the wrapper can go entirely, and the local becomes a plain Column. I'm also rewriting !(offset == -1) && !(limit == -1) as offset != -1 && limit != -1, which means the same thing.

Concatenation can quietly change results, and that's the main risk. In the paging wrapper the builder appended offset + 1 and offset + limit as int sums. Written naively as "BETWEEN " + offset + 1, Java would glue the digits together as text, so both sums have to stay in parentheses. The ORDER BY and WHERE pieces are conditional expressions, and each whole ternary also needs parentheses. Otherwise the preceding concatenation becomes part of the condition. I'm keeping the inner row-number alias exactly as it is, even though the name is unclear, since the outer WHERE refers to it. The double space after SELECT also stays, so the statement text doesn't change. Things I'm deliberately not touching: how where and orderBy are spliced in, the username.toUpperCase() comparison that fails if connect hasn't stored a username, and new Integer(0). Those belong to separate work.

The same cleanup applies to the sibling workers so the classes stay consistent. MySQL gets the URL with its zeroDateTimeBehavior suffix, the debug line, the table casts, the Column wrapper and the backtick-quoted SELECT. PostgreSQL's loadTableDetails changes its column local from DefaultMutableTreeNode to Column. In SQLite the quote check compares against 0x22, and I'll write that as the character literal '"' so its purpose is obvious. In the abstract Worker I'm renaming the parameters of connect, loadCatalog, prefetchTableDetails, loadTableDetails and getAll to match the names the implementations use, such as database, table and from. Parameter names don't affect callers, so no call sites need to change.

I did consider a shared helper for the quoted schema.table fragment. It repeats across getAll and both COUNT queries. But each dialect quotes differently, Oracle with double quotes and MySQL with backticks, and a helper would add a name for very little gain. Plain concatenation keeps each query readable where it is used.

Tests should compare exact output before and after. The thin URL for "db1", "1521", "ORCL" should still be jdbc:oracle:thin:@db1:1521:ORCL. getAll should yield the same sqlStatement for a given schema and table, with and without where and orderBy. The paging case should produce BETWEEN 101 AND 150 for offset 100 and limit 50, which pins the parenthesised arithmetic. Leaving offset or limit at -1 should skip the wrapper. Each loadCatalog should still place tables, views and synonyms or sequences under the same nodes as before. Each Table should still list the same columns, with their names in the dictionary.